The mode screens, including the language settings screen, override Fragment lifecycle hooks and call resource helpers under short names whose meaning is unclear (q, u, k(), l()), and the shared ModeFragment base extends a class called s_2. This makes the screens hard to read and ties them to that unusual base. I want every mode screen, the language screen among them, to build on the standard androidx Fragment and use its usual lifecycle callbacks and resource lookups, with no change in behaviour, so the code can be read and maintained like any other Android fragment.

In LanguageFragment, q(Bundle) does the setup that depends on the activity. It attaches ButtonClickListener to tertiaryButton, donateButton and rateButton. It clears ready, builds the language list from k().getStringArray(R.array.languages), wires an ItemAdapter and a LanguageSelectListener to the spinner, sets ready again, and then calls super.q. u(...) inflates R.layout.random_lotto into modeView with a null root and calls super.u. It then finds the header, sets the title from l(R.string.title_section9), and looks up backButton as tertiaryButton and the language spinner. By their use, q is the activity-created hook, u is view creation, k() returns Resources and l(id) returns a string.

ModeFragment is moving onto androidx Fragment, and its hooks become onCreate, onActivityCreated and onCreateView. So every subclass has to override those same names, or it no longer overrides anything and stops compiling. A local alias or forwarding method would keep the unclear names alive, so I am renaming outright. That means q becomes onActivityCreated and u becomes onCreateView. k() becomes getResources() and l(id) becomes getString(id). The super calls follow the new names.

Order matters here. The base onCreateView reads modeView, so the inflate must stay before the super call. The ready flag must still wrap the spinner setup, so that a selection event fired during setup is ignored. The null inflate root and the final modifiers stay as they are. JokerSettingFragment, CardModeFragment and the other subclasses need the same renames. Where a subclass sets the flag C, that becomes mCalled. A test should check that the language screen opens, that the spinner holds the entries of R.array.languages, and that the title text is right. It should also check that the three buttons respond, and that no language change fires during the initial setup.